Calling notifyChildChanged on the rule set adapter can crash with a ConcurrentModificationException when a section holds several devices. Notifying a changed device in a rule section should refresh that one row without crashing, whatever its position in the list.

notifyChildChanged finds the section whose id matches, then walks that set's devices looking for one with the item's id. On a match it takes the group position and gets the child position from actionSet.getChildren().indexOf(item). getChildren() sorts the set's device list in place. So the list is changed while the loop is still walking it, and the next step of the loop probably throws ConcurrentModificationException. The crash only shows when the match is not the last device in the walk.

The smallest fix is to stop walking the devices as soon as the first id matches. One match is all that is needed to find the position. I could walk a copy of the list, or change getChildren() so it does not sort in place. But other code probably depends on that sorting, and this needs a look. Stopping early also means the first match wins, not the last one, so the doc comment has to say that. indexOf still uses equals, so nothing is notified unless the passed object equals a child. A test should build a section with the matching device ahead of other devices and check that the call does not throw and notifies the right position.